The buy-now dialog reads the "cart loaded" flag straight off the checkout state in two separate collectors, and reaches into view-model and helper internals elsewhere. We want one shared "is the cart loaded" check on the dialog that both collectors use, with behaviour unchanged.

Right now collectCheckout reads state.cartLoaded to decide whether to refresh the main cart and show the bottom sheet. collectActions separately reads viewModel.checkoutFlow.value.cartLoaded to dismiss the dialog, with state loss allowed, when an error arrives before the cart is loaded. If that field on the state changes shape or meaning, the two readers can drift apart. I'll add a single check that takes the state and lives on BuyNowDialogFragment itself. Both collectors are extension functions, so a class-level function they call with the state fits better than an instance member. The Klarna authorize call moves to a getter on the view model, getKlarnaSessionData(), instead of reading klarnaSessionData directly.

When no card is selected, collectCheckout calls clearError(). I'll set cvvVerificationView.securityCodeInputLayout.error to null directly instead. That's probably all clearError did, but I still need to check it for other side effects before I stop calling it. Other callers of cartLoaded and clearError need the same treatment. Tests should pin down four things: the dialog dismisses on an error only while the cart is unloaded; the main cart refresh fires once per request; the CVV error clears when a non-card payment is selected; Klarna authorize still receives the session data.